The emoticon group detail screen, like other screens, still subscribes with the project's own `Consumer2` callback type. The codebase is standardising on RxJava's standard consumer interface. This screen should use that interface too, so callbacks are consistent and the custom wrapper can eventually go away.

Right now `NiceChatEmoticonGroupDetailActivity` subscribes to `ChatEmoticonRepository.fetchGroup(groupId)` with an anonymous `Consumer2<ChatEmoticonGroup>`, whose `accept` calls `showGroupTitle`. The same migration is going through many classes at once: the manage activity, the store fragment, `ErrorConsumer`, the verify-code classes and others. Any file left on `Consumer2` holds up retiring that type. The smallest fix is to swap the import for `io.reactivex.functions.Consumer` and rename the anonymous class. The generic parameter and the `accept` body stay as they are. I'm not adding an adapter or keeping `Consumer2` as an alias, because the other files switch directly and this one should match.

One edge case: RxJava's `accept` declares `throws Exception`. My override declares nothing, which is legal because it narrows the throws clause. I'd still want to confirm that `fetchGroup` returns an RxJava type whose `subscribe` accepts this `Consumer`, or it won't compile. Beyond compiling, a check should confirm the group title still appears after the fetch.